The fragment switcher keeps a single static "current fragment" shared across all callers. When switching fragments in one FragmentManager, it tries to hide whatever was last shown anywhere, even in a different activity or child manager. The switch should only hide the previous fragment when it lives in the same FragmentManager, so switching in one container no longer touches fragments that belong to another.

Right now `currentFragment` is static. Whenever it is non-null, the switch method begins a transaction on the passed-in `fm` and calls `hide(currentFragment)` on it. If the last fragment was shown through another FragmentManager, say another activity or a nested child manager, this asks `fm` to hide a fragment it does not own. That probably fails when the transaction runs, or at least misbehaves. The doc comment even says the fragment "is hidden on the next switch anywhere", and that is exactly the problem.

I could make the field per-instance or keep a map keyed by FragmentManager. But that changes the static API callers rely on. The smallest fix is to guard the hide with `currentFragment.getFragmentManager() == fm`. A fragment that is removed or not yet added returns null there, so it is skipped as well. I'll update the comment to match. A test should pin down that switching in manager B after showing in manager A leaves A's fragment untouched, and that switching twice within one manager still hides the earlier fragment.